The codebase refers to the unit value through an unclear alias, `Dk.o_2.a`, instead of Kotlin's standard `Unit`. This makes event-firing code hard to read and ties it to an opaque type. Every place that emits or returns a unit value should use the standard Kotlin `Unit` directly.

In `DialogActionHandler`, the branch that dismisses the sheet builds a reset signal by wrapping `Dk.o_2.a` in an `Event` and setting it on `viewModel.resetEvent`. The name `o_2.a` tells a reader nothing. It also means `resetEvent` and its observers probably agree on the element type only through that odd alias. The same pattern appears across many Java callbacks, function objects and view models. They all declare an `o_2` local set to `o_2.a`, or pass `o_2.a` to `setValue` (directly or wrapped in an `Event`), `add` or `return`. So I'm making this a project-wide substitution rather than a local fix.

In Kotlin I use `Unit` and add the `kotlin.Unit` import. In Java the equivalent is `Unit.INSTANCE` with the typed local changed to `Unit`. I'm swapping the value directly rather than adding a wrapper constant, because a wrapper would just bring back the indirection.

What still needs a look: whether any LiveData, `Event` generic parameter or observer is declared against `o_2`. Those declarations would have to become `Unit` as well, or the code won't compile. After that, `Dk.o_2` may have no users left.

A test should confirm that dismissing the sheet still posts exactly one `Event` on `resetEvent`, and that filter-trigger and close-event observers still fire once per call.